The engine's creation parameters and the global engine settings they feed carry names that do not match their meaning. The public factory documents a token, an encryption flag and a channel profile, but the values actually act as a log directory, a low-energy switch and an OS type. The stored app key sits in a field called server address, the low-energy flag in one called running, and the OS type in one called log level. Callers and maintainers are misled about what to pass and what each setting controls. Names and docs should say what the values do, with behaviour unchanged.

Today the RtcEngineImpl constructor takes `debug` and `i`, then passes them along with the app key into `initEngine`, whose own parameters are `logPath`, `cmpNeedSetSession` and `logMode`. None of these names fits the value it holds. `initEngine` writes the app key into `EngineConfig2.serverAddress`, the boolean into `EngineConfig2.isRunning`, and the int into `EngineConfig2.logLevel`. Reading the call sites shows what these really are. The boolean skips the RtcStatsMonitor, sets the default audio jitter type to 1, zeroes voice complexity, drops the H264 hardware frame rate from 20 to 5, and changes camera size scoring. That is a low-energy mode. The int goes to `mediaConfig.setOsType`, becomes the Watch (256) or TV (6) sub-type in CompatManager, and is handed to the native voice engine. So it is an OS type. The "server address" is reported as `appkey` and `app_key` and used as the app key in CompatManager.

The cause is naming alone. The logic is fine, but every reader has to rediscover the meaning, and AppInfoEvent even carries a comment warning that `app_key` is filled from serverAddress. The public `IRtcEngine.create` javadoc is worse. It tells users the third to fifth arguments are a token, an encryption flag and a profile, which invites wrong values.

I am renaming rather than adding new fields beside the old ones. A second set of names for the same state would leave two sources of truth, and nothing needs the old names to stay. The EngineConfig2 fields become `appKey`, `lowEnergy` and `osType`. `osType` keeps its default of 1 and all three stay volatile. The constructor, `initEngine` and `create` get matching parameter names, and the javadoc describes a log directory, low-energy mode and OS type. Argument order stays the same, so existing callers compile and behave exactly as before. Only the documented meaning is corrected.

Every reader of the old fields has to move with them: CompatManager, VoiceEngineNative, AudioDeviceParameters, VoiceSettings, ApmStats, VideoHardwareEncoderHelper, AppInfoEvent and CameraChooser. Comments that name the fields need updating too, including the ones in this class around the stats monitor. The AppInfoEvent caveat about the pairing can go once the field is actually called `appKey`. NrtcReportTest assigns the field directly and needs the new name. Since these are public static fields, any other code that touches them probably needs a search as well.

Tests should show that nothing moved. A test should check that the key passed to `create` appears as `app_key` and `appkey` in reports and wins over manifest meta-data in CompatManager. It should check that an OS type of 256 or 6 yields the Watch or TV sub-type and reaches `setOsType`. With low energy on, the H264 frame rate should be 5, no stats monitor should be built, and voice complexity should be 0. With it off, those defaults should stay as they were.